The Facebook interstitial listener hands the dismissed ad back through a generic ad-completion callback, while the other ad listeners are moving to report straight to the episode view holder. Dismissing a Facebook interstitial should start the episode the same way the other networks do, so all ad paths stay consistent.

Right now FacebookInterstitialListener4 stores an EpisodeAdapter.AdCallback and calls onAdCompleted(media, adType, context) from onInterstitialDismissed. That is the only path back to the handler. Failures and other events never reach it. The Appodeal, IronSource, AdMob load-callback, Vungle, AppLovin and Appnext closed listeners are all being pointed at EpisodeAdapter.EpisodeViewHolder, which exposes playEpisode(media, adType, context). So the Facebook one has to follow, or it won't match what the adapter passes in. I'm keeping the shape: I only retype the field and constructor parameter and swap the call to playEpisode with the same three stored values. The unusual constructor order, handler first and adType fourth, stays as is, so existing call sites only need the argument type checked.

Whoever builds this listener probably needs a look to confirm it now passes the view holder. A test should check that dismissal calls playEpisode exactly once with the stored media, adType and context, and that no other event triggers it.